The shop screen can crash when loading shop data fails, or when looking up a landing URL before opening the browser fails, because the error is not handled where the reactive chain is subscribed. Also, when a product has no default SKU and no SKUs, the error dialog appears but the loading spinner stays and processing goes on. Failures should show an error cleanly, with no crash and no hung progress.

Today both Rx chains end in a bare subscribe() with only a doOnError before it. doOnError is a side effect and does not consume the error, so the error reaches a subscriber with no error handler. That probably ends up in RxJava's global error handler and crashes the app. For the shop data chain, the doOnError calls onShopDataError directly, possibly off the main thread. I'll change that doOnError to only clear mShopDataInProgress, and give subscribe an error consumer that logs with Logger.e and, if getActivity() is not null, calls onShopDataError on the UI thread. Checking getActivity() matters because the fragment may be detached by the time the error arrives. For the landing URL chain, doOnError already opens the browser with the original url as a fallback, so the error consumer only needs to log.

In the SKU branch, after showError the code falls through and keeps going with no SKU. I'll hide the progress and return early. A test should check that each failing chain logs its error and does not crash. For shop data, it should also check that onShopDataError runs and the in-progress flag resets. For the SKU case, the progress should be hidden and no further processing should happen.